When a request fails, goes through the observer's follow-up request, and that request fails too, closing the error dialog never runs the screen's own "error dialog finished" handling, so the screen can be left stuck. Separately, an error message containing a percent sign, or no message at all, can break the dialog instead of being shown. Every error dialog should show its message as is and notify the screen when closed.

Inside ConcessionsSingleObserver's onError there are two branches that build a nested anonymous observer for a follow-up request. Their onError calls super.onError and then dispose, so a second failure shows the dialog from the nested instance. When that dialog closes, it calls the nested observer's errorDialogFinished, which is the base version. The subclass's override on the outer observer, where callers probably finish the activity or reset state, never runs. I'll override errorDialogFinished in both nested observers so it forwards to ConcessionsSingleObserver.this.errorDialogFinished(). Delegating keeps the retry structure as it is, and callers don't need to know a second observer exists.

The generic branch passes e.getLocalizedMessage() to String.format as the format string. A '%' in a server message can throw or garble the text, and a null message likely throws. Passing the message straight to showErrorDialog fixes that, and the Locale import goes. A test should fail the first request in a way that takes one of these paths, fail the follow-up as well, dismiss the dialog, and assert the outer override fires exactly once. It should also check that a message containing '%' appears verbatim.